Two example buttons in the demo game screen do not exercise the SDK the way a real game does. "LotteryShare" hands the SDK the path of a share picture that nothing ever writes, so the share flow gets a missing file. The sample role's level is 12, which probably falls between the level milestones the SDK reports to analytics, so pressing the level-up button tracks nothing visible. The demo should share a real picture of the current screen and use a role level that triggers the level-10 events. Then testers and the SDK's own tests can see these flows working end to end.

Today the `LotteryShare` button builds `new File(getExternalFilesDir(null), "share.png")` and passes its absolute path to `platform.callExtendMethod`, but nothing in this activity ever creates that file. Whatever the SDK does with the path, it starts from a file that probably does not exist. The tests meant to drive this screen would then fail or only cover the error path. The sample `RoleInfo` is built with level "12". The new game-calls test expects `level10`, `af_lv10` and `LV10` after "Role level up", so the demo role needs to sit on that milestone. I am changing the literal to "10" and leaving the role id "30001", server "101" and "Server 101" as they are.

For the picture I want the demo to behave like a game: save a screenshot and hand over its path. I could instead ship a fixed image in the app's resources and copy it out. Capturing the window's decor view is closer to what a Unity game does and needs no asset. I add a small private helper that creates an ARGB_8888 bitmap the size of `getWindow().getDecorView()`, draws the view into it through a `Canvas`, and writes it as a PNG at quality 100 to the same `share.png` in external files. It then returns the absolute path, so the call site only swaps the inline `File` for the helper.

There are edge cases to handle. If the view has not been laid out, its width or height can be 0, and `Bitmap.createBitmap` rejects zero sizes, so I clamp both dimensions to at least 1 with `Math.max`. Writing can fail with an `IOException`. I catch it, report it through the existing `show` so the tester sees it, and still return the path, leaving the SDK to handle a missing file as it would in a real game. The stream closes in a try-with-resources. Each press overwrites the same file, which is fine for a demo. The new imports are `Bitmap`, `Canvas`, `View`, `FileOutputStream` and `IOException`.

A test should pin down that pressing "LotteryShare" leaves a non-empty `share.png` under the app's external files directory. It should also check that this same path is what reaches the SDK's `LotteryShare` extend method. For the role, it should check that "Role level up" results in the level-10 events being logged, along with the role and server ids sent to the server.